There is no test for what the event mapper does when it is handed an empty document. An empty payload should fail the mapping the same way a truncated document does. It should report a MapperException, store no event info and leave the stored version at -1. This behaviour should be pinned down so it cannot regress.

The existing EventMapperTest cases go through mapWithin20s. That helper returns null when the mapping succeeds and probably returns the thrown error otherwise. The nearby test maps a small document with version 3 and checks that the info event name and the stored version are persisted. The test class has no case for an empty string, and the comparison I care about is with a truncated document. An empty document is a plausible input from a failed download, and it should not be treated as valid or leave partial state behind. I still need to check how the mapper handles it in practice, for example whether the JSON reader throws something that gets wrapped in a MapperException.

I'm only adding a test, so the only other edit is importing assertTrue. The test should assert three things. First, the returned value is an instance of MapperException, not just non-null, so an unexpected exception type would fail it. Second, the InfoEventDao query for this event's session returns nothing. Third, getStoredVersion still reports -1, which shows that no version was recorded for the failed attempt.